In McfStateMachine, a request's holder can be stored in its job's per-instance map on one thread while a progress update is read from that same map and appended to that holder's progress list on another. Nothing coordinates these accesses, so updates can be lost or the map corrupted. Starting a request and recording its progress need to be serialized so each job's state stays consistent.

Right now the STARTED handling puts a new McfRequestHolder into mcfJobHolder.mMcfRequestHolderMap keyed by instanceId. The progress path looks up the job in mStateMap by seqId, gets the request holder by instanceId and appends the type to mProgressList. Neither step holds a lock. If these run on different threads, the map put and get can race, and mProgressList can be appended to without any ordering against the holder being replaced. A second start for the same instance replaces the holder and its list, so a concurrent add could land on a stale list. The fix is to guard both the put and the get-plus-add with one monitor. mStateMap is a natural choice because it is shared by every job and reachable from both paths. A per-job lock would be finer-grained, but it adds complexity these small critical sections probably don't justify.

I'm keeping the notification and the switch on type outside the lock so callbacks never run while it is held. The mStateMap.get(seqId) lookup also stays outside. Whether mStateMap needs its own guarding where jobs are added or removed still needs a look. The existing NullPointerException assumption for a missing job or request stays as it is. A test should start and report progress from concurrent threads and check that every progress type ends up in the holder's list without exceptions.